Our Robolectric test classes each reset the app's static state in their own way. AccountJobsTest clears one set of singletons plus the Facebook and Account Kit tokens, the ActivityStack, a shared form option, the FileProvider root cache and a SparseArray bounds setting. SearchFilterJobsTest and MessagesSettingsBase each clear other, overlapping lists. Because of this, whether a test starts clean depends on which class it sits in. Leftovers from earlier tests, such as requests still in flight, can leak into later ones. Every test should start as a fresh process would, with the reset done in one shared place and nothing left to each class.

Right now AccountJobsTest's @Before loggedOut does most of the reset itself. By reflection it nulls the "instance" field of UserManager, PreferenceHelper, GlobalParams, CoinsManager, BoostManager and SignManager, and the "mInstance" field of LocalBroadcastManager. It clears both access tokens, ThirdPartySignUpForm.sharedOptions and ActivityStack, and resets ActivityStack.defaultType. It empties FileProvider's sCache and turns off UtilConfig's upper-bound exception. It also points FacebookTokenHelper.graphUrl at the per-test base. AppTestBase already has a freshProcess that walks a SINGLETONS list and clears AdController instances and the FileProvider cache. So this work is spread across several places, each copy is a little different, and none of them stops a RequestManager queue that is still answering.

I want all of the process-level reset in AppTestBase.freshProcess. It already runs for every subclass and matches its own comment: "a real process would start without them." I'm adding the singleton-cancel step there, so the RequestManager's Volley queue gets cancelAll and stop before its instance is nulled, and I'm moving the static-field clears behind a small reset helper. Once that's done, loggedOut only needs to set graphUrl, because that value depends on the test's own base. SearchFilterJobsTest's fresh and MessagesSettingsBase's freshSingletons go away the same way, and their await and settle helpers give way to a shared until.

I have to make sure everything loggedOut used to reset is now covered centrally: each singleton it named, the token clears, sharedOptions, ActivityStack.activities and defaultType, and the setThrowExceptionForUpperArrayOutOfBounds(false) call. The same goes for the extra classes MessagesSettingsBase listed, such as RateManager, DialogStack and ButterKnife's DebouncingOnClickListener, along with its boolean handling. In that handling, "isShowing" gets false and every other static boolean gets true. FilterSettings.isFilterSet from SearchFilterJobsTest also needs a home. Whether each of these is now covered in AppTestBase still needs a check. The reset also has to cope with a RequestManager instance that is already null, and the instanceof check handles that.

Once the unused imports are gone, this file should compile cleanly. As for tests, the account tests should pass when run alone and in a shared sandbox after the search and messages tests. A login in one test should never show up as a logged-in state, a toast or a callback in the next one.